The image decoder misbehaves on truncated or unusual input. When the byte source runs out early, the 8-bit read loop can spin forever. Read errors are silently swallowed, so callers get partly filled images with no sign of failure. Progress messages report the wrong percentage. Leftover pixels at the end of 24- and 32-bit images go to the wrong rows. The low-bit-depth path can overrun its line buffer. A cancel request from another thread may never be seen. I want decoding to finish, fail loudly on read errors, and report rows and progress correctly.

The decode routine branches on bitDepth, and each branch ends in its own `return rows`. In the 8-bit streaming branch, the loop adds whatever `inputStream.read(nu, 0, blockLen)` returns to `fp` and keeps going while `fp < dataLength`. If the source is exhausted, read probably returns -1 or 0, so `fp` stops growing or shrinks and the loop never exits. The surrounding `catch (Exception e)` blocks in the 8-bit and 24-bit branches are empty, so a genuine I/O failure looks like a successful decode. The cancelFlag field is a plain boolean. If another thread sets it, the decoding thread may never see the change.

My fix is to keep the result of each read, break when it is zero or less, and only then add it to `fp`. I rethrow the caught exceptions rather than delete the try blocks. That keeps the structure intact and lets the caller decide what to do. I still need to check that the enclosing method's throws clause and its callers can handle this. Making cancelFlag volatile is the smallest way to make cross-thread cancellation visible without adding locking. I also replace the early returns with an assignment to `currentRow`, so every branch falls through to one common exit. That exit probably does shared bookkeeping, and the early returns skip it. I need to confirm the code after the branches actually returns or uses `currentRow`.

The arithmetic bugs are separate. The 8-bit progress message uses `rows - h`, which counts down, and the 24-bit one divides by `rows`. Both should be `100 * h / imageBuffer.getRowCount()` plus the `inc3` offset. For leftover pixels, the end-row argument `lineInc + rows - h` depends on `h` and can fall below the start row `lineInc + h + 1`. I make the end `lineInc + rows + 1` in both the 24-bit and 32-bit branches. In the low-bit-depth path, `edited_width` can be padded past `width`, and `lineBuffer` of size `width` may get one write too many. Sizing it `width + 1` covers that off-by-one. If padding can exceed one pixel, a larger buffer might be needed, so I should check how the buffer is indexed.

Tests should cover several cases. An 8-bit stream shorter than `dataLength` must terminate rather than hang. A source that throws must surface the exception. Progress values must rise monotonically up to about 100. For 24- and 32-bit images whose pixel count leaves a remainder, the final rows must be written to the correct positions. A low-bit-depth image with padded width must decode without an index error.